CenterInside is written against names Glide does not provide: a BitmapTransforms helper and an updateDigest override. So it does not compile or plug into Glide's transformation pipeline. It should build against the real Glide API and keep the same centering behaviour and cache identity.

Right now CenterInside extends BitmapTransformation but has no Glide imports. Its transform method delegates to BitmapTransforms.centerInside. It overrides updateDigest to write ID_BYTES into the MessageDigest. Glide's BitmapTransformation, through Key, declares updateDiskCacheKey, and the scaling helper Glide ships is TransformationUtils.centerInside. So the override annotation fails and the helper cannot be resolved. The fix is to import the Glide types (Key, BitmapPool, BitmapTransformation, TransformationUtils), call TransformationUtils.centerInside with the same pool, bitmap and target sizes, and rename the digest method while still feeding it ID_BYTES. Writing my own helper would duplicate what Glide already does.

The same mismatch appears across the package. DecodeOptions becomes Options, SizeCallback becomes SizeReadyCallback, canHandle becomes handles, LoadException becomes GlideException, and QueueFactory becomes Util. Those files get the same treatment. The equals and hashCode bodies probably need a look to confirm they still agree with the digest. A test should check that the disk cache key bytes still equal ID_BYTES and that an oversized bitmap is scaled to fit within outWidth and outHeight.